The order-manager job tests cover several table actions on an open order, but two are still unchecked. The first is giving a dish free (赠送) with a gift note. The second is marking a dish as served (划菜) by swiping its row to the right. Nothing today catches a regression in either flow. That includes the exact goods string or order code sent to the backend, the gift-note prompt when the branch requires one, and the list reloading to show the dish as served. Please add end-to-end tests for both jobs, in the same style as the existing ones.

The test class already opens an order on table A1 through the helpers `open()`, `o.tableAction`, `o.to`, `o.click` and `o.waitRequest`. It then asserts on the fields of the backend request each job sends. The transfer-dishes test, for example, checks `ToOrderCode` and a colon-separated `GoodsStr`. I want two more jobs covered the same way, labelled J16 and J17 in the doc comments.

For the gift job, I stub `I04_SendOrderGoodsZengN3` to answer "1". I set the branch config `ZengCheck` to "1" so a note is required, and `ZengBeiZhu` to "老顾客,生日" so the note dialog has choices. After tapping `R.id.zengsong` I land in `OrderZengActivity`, wait for 拍黄瓜 to show up in `caidan_model_layouts`, and tap its action. Next I check that the dish now shows up in `caidan_model_layouts_zeng`. Before confirming with `rightText`, I take `OrderingRun.latest()` so that `dialogAfter` finds the new note dialog and not a stale one. I pick 生日 from `property_canInput` and confirm. The request must carry `Ordercode` ORD3 and `GoodsStr` "201:1:12:12:::0:1:生日,". That string pins the goods id, the count, both prices, the gift flag and the trailing-comma note format together. I finish by waiting for the screen to finish, so the test proves the activity closes after a successful send.

For the served job, the list comes from `I66_TVTableDetail`. I build one JSON template with the `OrderGoods_IsKitMark` value as a format slot. I answer first with "0" (not served), and I stub `I66_TVHUACAIWithTable` with error "0". After `R.id.hua` opens `OrderHuacaiActivity`, I wait for 宫保鸡丁 in `R.id.layout`. I then climb the view parents to the direct child of the list, because the swipe has to land on the row rather than on the text view. Before swiping I re-answer the detail call with "1". That way the reload the activity probably triggers after a successful mark returns the dish as served, and I avoid racing the stub.

There is no swipe helper yet, so I add a small static `swipeRight`. It dispatches a DOWN at x 10, two MOVEs at 150 and 300, and an UP at 310, with small y drift and increasing event times. That is far enough to pass any plausible swipe threshold. Calling `dispatchTouchEvent` directly on the row keeps it independent of window coordinates. I need imports for `MotionEvent`, and for `assertNotNull` for the gift check.

The request must carry `menuid` 101, `tableid` 1 and `Ordercode` ORD3. Right after the request, the row's `order_huacai_img` is still VISIBLE. Once the reload lands, the list's `order_huacai_img` turns GONE. Asserting both states shows that the flag really changed on reload and is not just showing that way from the start. Going by these tests, the icon is visible for a dish not yet served and hidden once it is served. If the row is rebuilt on reload, the old `row` reference would be stale, so the final wait looks the image up from `list` again.

Edge cases I keep in mind: the 20-second waits are there because the backend answers are asynchronous. The second `TVTableDetail` answer has to be queued before the swipe, not after the request returns. No production code needs to change. These tests only pin down current behaviour.